Double tapping the wallpaper to open its settings only works in a fixed 60 dp square at the top left corner of the screen. Users who double tap anywhere else get nothing, and the corner is easy to miss, especially under a status bar. When double tap to open settings is enabled, a double tap anywhere on the wallpaper should open the settings and notify the gesture listener. Two taps that are far apart, or too slow, should not count.

Today the size of `mAcceptDoubleClickArea` is worked out from the display density, and the area is then fixed at the origin. The comment says so: a 60 dp square from the top left corner. The touch-up handler only forwards the tap to `mSettingsHint`. The pieces for a double tap already exist: `mAreaClickCount`, `mLastTouchTime`, `DOUBLE_CLICK_TIME`, `mDoubleTapOpensSettings`, `mGestureListener`, `mSettingsIntent` and `mCachedContext`. But the area never moves with the user's finger, so a double tap only counts in that one corner.

I will keep the 60 dp square as a tolerance and move it onto each first tap. The check runs on touch up, after the settings hint. If the feature flag is off, it returns at once. Otherwise it reads `SystemClock.uptimeMillis()`, the same time base that MotionEvent uses. A tap counts as the second tap when three things hold: the count is 1, no more than `DOUBLE_CLICK_TIME` has passed (the bound is inclusive), and the tap lies inside the moved area. Then the count drops to 0, `onDoubleTap` fires and the settings intent starts, with null checks on the listener, the intent and the context. Any other tap becomes a new first tap: the area is centred on it and the count is set to 1. Because the count resets after a double tap, three quick taps are one double tap plus a fresh first tap, not two double taps. I prefer this to bringing in a GestureDetector, because the state it needs is already on the class. The comment about the area also needs updating.

A test can use the Robolectric wallpaper host and its `tap` helper. Two taps at the same point should start the settings activity. Two taps more than 60 dp apart should not. Two taps with the clock moved past `DOUBLE_CLICK_TIME` between them should not. With the option off, nothing should happen.